The playlist loading helper in the playlist manager service has a name that claims it also broadcasts, but it only loads and returns the playlist. Broadcasting is decided separately by its caller. The name should describe what the method actually does, so readers are not misled.

The private helper loadAndBroadcastPlaylist creates a Playlist.PlaylistLoader and returns the playlist. Its doc comment says the result is null when loading was cancelled, failed, or the stored playlist is older than maxAge. The caller takes that return value and then decides on its own whether to broadcast, skipping the broadcast if the load was cancelled. It also calls broadcastError on a separate path. So "AndBroadcast" in the helper's name describes work done at the call site, and someone reading the caller could think the playlist is broadcast twice. I would still confirm there is no hidden broadcast in the body before renaming.

The fix is a pure rename to loadPlaylist. It touches the declaration and the one call site I know of, and I'll search the rest of the file for other callers. Because the method is private, nothing outside the class depends on the name. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.